LiveActivity should stop depending on the MenuItem type from the com.ralredor.tvcore data package. Today showMenuDialog only accepts a List<MenuItem>, which ties this activity to that class. The method should accept any menu item list so the activity builds without importing that package.

Right now showMenuDialog takes a List<MenuItem>, which is the only reason LiveActivity imports com.ralredor.tvcore.data.menu.MenuItem. The method's doc comment says it reuses one MenuDialog and resets its items and QR URLs before each show. If the body passes the items straight to the dialog and reads no MenuItem fields, the import can be dropped by widening the parameter to List<?>. I still need to confirm the body does not call MenuItem methods, and that whatever it hands the list to (probably the MenuDialog) accepts a wildcard list. Otherwise I would need a cast or a change to the dialog's signature.

I considered a raw List, but List<?> keeps compiler checks and callers still pass their typed lists unchanged. No other file should need edits. A build plus one dialog show with a real item list covers it, checking that the items and vodIndex still reach the dialog.